The profile post row renderer in PublicProfilePostItem uses meaningless local names (s, function, function1, function2). That makes it hard to see which callback does what when it goes to PostRow. Rename them after their roles so the code reads clearly, with no change in behaviour.

Right now invoke casts items[i] to ForumPost. It copies locale into a local s and remembers three callbacks under generic names, then passes them in order to PostRow. The open-post action is keyed on onOpenPost and post. The no-op string action has no keys. The other-profile action is keyed on profile and onOpenAnotherProfile. The names say nothing, and the positional call to PostRow only makes sense if you know its parameter order. I'll name them onOpen, onTag and onOpenProfile after what each action does. I'm reading the no-op string action as the tag callback, which I should confirm against PostRow's signature. I'll also pass locale directly, since the alias adds nothing.

The remember keys, the argument order and the cast comment stay exactly as they are. This is a pure rename, so recomposition and click behaviour don't change. Nothing else has to change, and no new test is needed. Existing tests for opening a post or another profile from this row should still pass unchanged.